CreationExtrasProvider gets its creation extras from project-local wrapper types whose accessors have unclear names like f(), with a_2.b as the fallback. It should read the extras straight from the AndroidX lifecycle and activity APIs. Then the ViewModel plumbing in this package talks to the real framework types and is easier to read and keep up.

Right now the provider switches on index. For 0 through 6 it casts lazy.value to w0_2, and if that is also a t_2 it calls f(), otherwise it falls back to a_2.b. Any other index casts to n_2 and calls f(). The sibling providers in this package, for the store and the factory, are moving to the AndroidX types as well. So I want w0_2 to point at ViewModelStoreOwner, t_2 at HasDefaultViewModelProviderFactory, and n_2 at ComponentActivity, using aliased imports so the when branches stay short. Each f() then becomes defaultViewModelCreationExtras. The shared default becomes CreationExtras.Empty, which b_2 now aliases, so the a_2 import can go.

I keep the casts as they are. A wrong owner type still throws ClassCastException, and only the t_2 check falls back quietly. A test should check that an index in 0 to 6 with an owner lacking a default factory returns CreationExtras.Empty. It should also check that an index of 7 or higher returns the activity's defaultViewModelCreationExtras.